The JAXB data classes in the web service layer expose their date fields as javax.xml.datatype.XMLGregorianCalendar. StopChequeOutputData's dateCreated and issueDate are examples, and the same holds for the document association, import LC request and guarantee details classes. Every caller building or reading these objects has to go through a DatatypeFactory and convert back and forth, even though the rest of the service code works with java.util.Calendar. The date fields and their accessors should take and return java.util.Calendar, and the elements should still be written as xs:dateTime on the wire.

In StopChequeOutputData, dateCreated and issueDate are XMLGregorianCalendar fields annotated with @XmlSchemaType(name = "dateTime"). The getters and setters pass the same instance straight through and make no copy. Because the rest of the code base deals in Calendar, every producer of this output has to build an XMLGregorianCalendar first, and every consumer has to call toGregorianCalendar on the way out. That conversion code is probably scattered across the service implementations. The same pattern sits in DocumentAssociationOutputData, ImportLcCreateRequestData and IgDetailsOutputData, so I'm changing all of them together to keep one convention.

I'll change the field types, the accessor signatures and the Javadoc links to java.util.Calendar, and drop the javax.xml.datatype import. I'm keeping @XmlSchemaType(name = "dateTime") on each field. The comments say it declares the element as xs:dateTime, though for a Calendar field the generated schema would show that type even without it. JAXB binds Calendar to dateTime natively, so I don't need an XmlAdapter. An adapter is the other route the code hints at: keep the XMLGregorianCalendar fields and convert in the accessors. I'd rather not add that extra layer when JAXB already handles Calendar. Storing by reference stays as it is, and the existing comments about the shared mutable instance still apply to Calendar.

A Calendar always carries a time zone. XMLGregorianCalendar can leave the zone undefined and then writes no offset. After the switch the output probably always includes an offset, and consumers comparing exact strings may notice. Null still leaves the element out. Everything that calls these setters or getters needs a look, so the old DatatypeFactory conversions can be removed and the code still compiles. A test should marshal a StopChequeOutputData with both dates set and check the xs:dateTime text. It should also unmarshal that text back into an equal instant, and confirm that a null date produces no element.